The code that reads YouTube API answers matches each returned video, playlist or channel to the one we asked about by comparing ids. That matching is written out three times, once for each type, as near-identical loops. Only the element type and the local field compared differ. Any fix or change to how matching works has to be made in three places, and they can drift apart. I want one shared way of finding an item by id, with exactly the same behaviour as today: left-out items are still skipped, and the last match still wins.

Today, in the video, playlist and channel paths, the answer from the API leaves out deleted, private or closed entries. So for each requested entry the code scans `items` for one whose `getId()` equals the YouTube id, or the author for playlists and channels. It keeps the last match, because the loop never breaks, and it skips the entry when nothing matches. The three loops differ only in whether they hold `Video`, `Playlist` or `Channel`, and in whether they compare against the YouTube id or the author. Those types share no interface exposing `getId()`, which is probably why the loop was copied three times.

I plan to add one private static generic helper bounded by `GenericJson`, which I expect these API model classes to extend. It reads the id through `get("id")`, the JSON key, rather than through a typed getter. The other option the code suggests is passing an id-extracting function for each call site. That works too, but it adds noise at every caller for no gain, since all three models store their id under that same key. I keep the semantics exactly: no early break, so the last match wins, and null is returned when nothing matches, so the existing `if (video == null) continue;` checks stay as they are. One difference is that `get("id")` returns `Object`, so the comparison becomes `Object.equals(String)`. That is fine while the stored id is a String. A missing id still throws a null-pointer exception, as `getId().equals` did before.

A test should check three things for each of the three types. The right item is returned when several come back in a different order from the request. An id left out of the answer yields null and the entry is skipped. When duplicate ids occur, the last one is chosen.